The profile management screen builds its fragment transactions through FragmentManager and FragmentTransaction calls with opaque single-letter names (a, b, c), so it is unclear what each transaction adds, replaces or commits. These should use the readable fragment API names, in line with the other fragments being updated the same way, so the navigation code is understandable and maintainable.

Right now the overview setup calls getFragmentManager().a().a(R.id.overview_container, profileOverviewFragment).c(), and the editor navigation calls .a().b(container, fragment).a(tag).c() for either detail_container or master_container, depending on isInDetailContainer(). The other fragments changing with this one use the same pattern. There, a() on the manager pairs with beginTransaction, b with replace and c with commit, and the single-string a(tag) pairs with addToBackStack. By that reading, the two-argument a on the transaction is probably add. The existing comment confirms the back-stack meaning: each editor goes on the back stack under its own tag, so Back returns to the overview.

I'm keeping the behaviour identical and only swapping in beginTransaction, add, replace, addToBackStack and commit. The overview stays an add, and the editors stay replace plus addToBackStack with requestedFragmentTag.getFragmentTag(). I'm not merging the two branches, even though they differ only in container id, so the rename stays purely mechanical. A test should check that opening an editor puts it in the right container with its tag on the back stack, and that Back returns to the overview.